The QR card screen cannot show the doctor's medical title or department, and the add-patient screen cannot name a department by its id, because the system database shipped with the app lacks that lookup data. Both screens should show them from the shipped data.

The application test opens both databases. It polls until `settingVersion` is set, which happens when the io thread finishes copying the shipped system database, then asserts the system `GenericDataDao` holds five rows and the user `DocsDao` holds none. The profile screens need to turn `medTitleId` 2 into "主治医师" and `deptId` 2 into "肿瘤内科", and that lookup data is probably missing from those five rows. I could fetch the lists from the server, but the app already reads this kind of reference data from the shipped copy. Adding it there keeps the screens working offline and with no extra request.

The shipped database will now hold seven rows, probably one for titles and one for departments. The count assertion and its comment must say seven, and the user database must still be empty. Pinning the exact count catches a stale asset. The QR card test in the profile tests checks the resolved title and department text and the `FunctionUtil.getPonserData` department lookup.